The safe-files refresh code calls the file list adapter through an old import path and a `refresh()` method. That does not match the adapter the fragment now holds, `app.files.FileListAdapter`. After a reload, the list should redraw through the standard RecyclerView notification so the refreshed files appear before the progress dialog closes.

This coroutine reloads the list, then refreshes the adapter and dismisses `$dialog`. If the context, view model or adapter is null, it throws first and the dialog stays open. Today it imports `FileListAdapter` from `app.adapter` and calls `adapter.refresh()`. The fragment's adapter is now the `app.files.FileListAdapter` class, which the fragment already imports. Sibling refresh paths are moving to that type at the same time: SafeFilesRefreshTask2, SafeFilesRefreshAction, SafeFilesLoader and the reload click listener. They drop their old adapter type and its `d()` or `refresh()` call in favour of `notifyDataSetChanged()`. I'll do the same here, so every path uses one adapter type and one notification call rather than a wrapper method.

The order matters and should stay the same: the list is reloaded, then the adapter is notified, then the dialog is dismissed. The redraw should see current data, and the dialog should close only after that. I still need to check whether the `app.adapter` class has other callers, and whether `refresh()` did anything besides notifying. A test should pin down two things. The adapter is notified after the reload and before the dialog is dismissed. A null adapter throws and leaves the dialog open.